Vivo payments can hang today. When the server answers with any ret other than 1, or when the request fails with a network error, the caller's callback is never invoked. Every outcome should report back, as a failure with code 20, so the game can leave its waiting state.

In VivoPayStarter, the string overload of surlyCougar parses the server JSON and only acts when ret equals 1. It reads msg and then throws the value away. Every other ret value drops through without touching the callback. The overload taking an int and an IOException is empty, so network failures also vanish. Parse errors and missing keys already reach the catch block and report code 20. That makes these two paths the odd ones out, and they leave the caller waiting forever.

I'll keep msg in a local. For ret != 1 I'll call callback.surlyCougar(20, msg) and move the existing content-handling path into the else branch. The IOException overload will report 20 with "网络异常". I'm reusing code 20 so callers see the same code they already get from the catch path. The doc comments that describe the silent behaviour have to be updated or dropped. Tests should check that a non-1 ret invokes the callback exactly once with 20 and the server msg, that an empty msg passes through as "", that an IOException yields 20 with "网络异常", and that ret == 1 is unchanged.